The keypad theme picker screen is hard to read because its names don't match their jobs. The list of background asset paths is called themeArray, the array holding theme file names is called assetNames, and the one holding background file names is called themenames. A method named getImage actually returns a directory listing, and layout pieces carry names like tabsa and tmpimgRepeat1. Please make the names say what each thing holds or does, and drop redundant statements, so the screen can be maintained safely. Behaviour must not change.

This activity loads two sets of asset file names. The names under "themes" become "assets://themes/..." URIs in gridArray. The names under "background" become "assets://background/..." URIs in a list called themeArray. The naming is crossed. The theme file names sit in assetNames, the background file names sit in themenames, and the background URIs sit in themeArray. Anyone reading the adapter or the click handler will easily mix up which list feeds what. The helper getImage(String) just returns getAssets().list(s), by way of a throwaway local.

My plan is a pure rename and tidy-up. themeArray becomes backgroundArray. assetNames and themenames become themeNames and backgroundNames. getImage becomes getAssetNames, and its body collapses to a direct return. I'll do the rename rather than swap the existing names around, because any swap would keep one misleading name. Naming each field after the asset folder it reads ("themes", "background") is the clearest mapping.

In the row view, tmpimgRepeat1 is the centred select-arrow ImageView and tabsa is the full-size layer with the #66000000 tint. Both are added only when position equals GujaratiUtils.selectedThemeNo. I'll call them selectArrow and dimLayer. The ad setup uses params2 and adRequest1, but neither has a sibling, so they become params and adRequest. The Firebase ADD_TO_CART logging keeps exactly the same keys and values.

A few statements are redundant. In the click handler, tmpthemeTextColor and tmppreviewTextColor are set to null and then reassigned right away. The null writes do nothing and can go, as long as nothing else reads those static fields between the two statements. On the main thread that cannot happen, though another thread could probably observe them, and I doubt anything does. The split declaration of the scaled Bitmap also folds into a single line.

Before renaming, I have to search the rest of the file for every use of themeArray, assetNames, themenames and getImage. The adapter or the click handler probably reads themeArray by position to pick the background, and each of those reads has to switch to backgroundArray or the code won't compile. Because these members are package-private, other classes in the package could reach them too, so I'll check the project. The getImage rename is private and stays inside this file. One pre-existing quirk stays as it is. If getAssets().list throws, the array stays null, and the following for-each then throws a NullPointerException. That ordering is unchanged and outside a rename.

No behaviour should move, so the test is a regression check. The grid should list the same number of theme previews in asset order. The currently selected theme should show the dim overlay and the arrow above the two images. Tapping a theme should still store theme_no and copy the text colours into the temporary fields. The saved background bitmap should still be scaled to the screen width and the keyboard_height dimension. A banner click should still log the same event.